When the alert FE is running and a user account is created through UserConfigAPI, the new user does not get the module's views. The views of the tree nodes are only handed out to users whose folders exist under users/ when a module registers, so anyone added later is missing the Alarms view and whatever else their tree should hold. A user added while the server runs should come out the same as one who existed at start-up: a users/<name>/Tree.xml folder, and views such as "Alerts" resolving to "Alarms" for that user.

Right now DBXmlUtility.registerObjectForTable puts the module's NodeInterface into the table and calls addViewsOfUserTrees. That method lists the folders under PureUtils.rootDir + "users" and gives each user whose Tree.xml has none of the module's views the module's views. This happens once, when the module registers. A user created afterwards through UserConfigAPI.createNewAccount gets nothing. The cause is timing: the scan is tied to registration, and nothing watches for new accounts.

My plan is to make DBXmlUtility a UserConfigListener and register it with the UserConfigAPI looked up through NmsUtil.getAPI. I will do that inside registerObjectForTable and skip it if the API is null. A RemoteException gets logged with a message saying later users will not get views, and startup carries on. In update I act only on typeOfOperation 1, which is an add. I build the single folder users/<userName> and run addViewsOfUserTrees for every module in the table. To allow this, addViewsOfUserTrees takes the array of user folders as a parameter instead of listing the directory itself.

I prefer this over rescanning the whole users directory on each event: the existing "has none of the module's views" check already protects users who have views. Registering from every registerObjectForTable call may add the listener more than once. Whether registerForUpdates ignores duplicates still needs a look; if not, the work would only repeat, and that same check should keep it from doubling views. I also need to confirm that the user's Tree.xml exists by the time the listener fires, because the loop reads it.

The test needs the "html" folder in the home and InitializeServer.setServerParams() called, probably so that user creation can lay down the user's tree. After creating root, it should check that users/guest/Tree.xml is a file and that getViewProperties("guest", "Alerts") returns "Alarms".